The 课堂设置 (classroom settings) screen shows the classroom's name and phone number and lets the owner change the address. It gives no way to see or manage the classroom's teaching features (教学特色) or service features (服务特色). Owners want both sets of tags listed on that screen, with a way to type in and add a new tag and to delete any existing one. Each add or delete should be saved straight away, and the screen should then show the saved state. Today these features cannot be maintained from the app at all.

Right now ClassRoomDateActivity finds three views: ketang_name, ketang_phone and the editable ketang_address. It reads keTangId from the "USER" preferences and calls getData, which fills those three views from changDiMing, dianHua and diZhi. The only action is ketang_save, which checks the address and calls saveAddress. The response that getData parses probably also carries keTangJiaoXueTeSe and keTangFuWuTeSe as comma-separated strings, but the screen ignores them. So the work is mostly UI around data the server probably already returns. I still need to confirm that the save side accepts updated strings for those two fields.

I'll show each set in its own ListView, ketang_jiaoxue_list and ketang_fuwu_list. Each gets a KeTangTeSeAdapter, built with 3 for the teaching list and 4 for the service list. That number probably tells the adapter which feature field it saves, which I need to check against the adapter. Each item is a new KeTangTeSeBean holding a tag name and a del flag. Every tag on this screen gets del set to true, so each row shows its delete button. The layout needs the two lists, two EditTexts (ketang_jiaoxue_edit, ketang_fuwu_edit) and two add buttons. The item layout needs a delete view, item_kt_tese_del, which the test clicks.

For refreshing I want one source of truth. Deleting happens inside the adapter, and I would rather not hand-edit the activity's copy after every change. So the adapter probably saves and then posts a ClassRoomDateBean over EventBus, and the activity re-runs getData in onEventMainThread. An empty event class is enough, since it only signals "reload". I could use a callback interface passed to the adapter instead, but EventBus is a simpler hookup. The activity registers in onCreate and unregisters in onDestroy so a finished screen does not receive events. Updating the list only locally after a save would let it drift from what the server stored. Reloading shows exactly what was saved.

Parsing goes in a small tags helper. An empty optString value split on "," gives one empty piece, and doubled commas also give empty pieces, so I skip anything TextUtils.isEmpty treats as empty. Adding is handled by addTag. It trims the input and refuses blank text or text containing a comma with the "请输入特色" toast, because a comma would split into two tags on the next load. Otherwise it appends a single bean with addList, clears the field, and calls saveDate so the save happens at once. That name comes from the adapter. Both add buttons go through the existing onClick switch next to ketang_save.

An added tag lands at the end of the list, and the saved string should end with it. Saving also triggers a reload, which replaces the list through setList. That means the count must settle at exactly one more than before, not two, so setList has to replace the list and not append to it. I need to confirm that in the adapter.

The test opens ClassRoomDateActivity as a logged-in user and waits until ketang_name is filled. It notes the teaching list's count, types "小班教学" into ketang_jiaoxue_edit and clicks ketang_jiaoxue_add. It then waits for the stored keTangJiaoXueTeSe of classroom 20001 to end with that tag, and for the list to grow by one. Next it clicks item_kt_tese_del on that new row and waits for the tag to leave the stored string. Last, it checks that the list count is back to where it started. That covers saving, the reload through the event, and deletion together.